The Robolectric tests for the web screens each check the same things by hand: the WebView settings, a progress dialog shown from page start to page finish, and a followed link loading in the same WebView. The copies have already drifted. The Jilha web test never checks overview mode or the JavaScript-open-windows setting, while the Mahanagarpalika one does. Every web screen should be held to one common standard, so these checks need to live in a single shared place.

Today MahanagarpalikaTest and the Jilha WebTest repeat the same block. It asserts cacheMode is LOAD_CACHE_ELSE_NETWORK and checks the wide-viewport, zoom-controls and DOM-storage flags. It drives the shadow's webViewClient through onPageStarted and onPageFinished while watching ShadowProgressDialog.getLatestDialog() go from showing to not showing. Finally it confirms shouldOverrideUrlLoading returns true and that lastLoadedUrl becomes the link. The Jilha copy skips loadWithOverviewMode and javaScriptCanOpenWindowsAutomatically, which is how duplicated assertions drift.

I'll put one helper next to launcherIntent and layOut in the shared test utilities. It takes the WebView and a link, so each screen passes a URL that makes sense for it: the contact page for Nashik, and web_url plus "mr/" for Jilha. The initial URL check stays in each test because the expected URL differs. So do the scroll checks, since only Mahanagarpalika scrolls to 1100/70 and Jilha expects scrollX 0. I considered a helper that also takes the expected start URL, but the start URL is read before the helper runs and the callers already assert it, so a second parameter adds little.

Ordering matters. The scroll assertions depend on onPageFinished having run, so they must come after the helper call. The helper must check the link last, because following the link changes lastLoadedUrl. Moving to the stricter settings check means the Jilha Web activity now has to enable overview mode and JS window opening. Its setup probably needs a look to confirm it does. Both tests are renamed and drop their now-unused WebSettings and ShadowProgressDialog imports.